The Hilt fragment base classes (SnakeFragmentBase, VehicleFragmentBase, TransactionDetailsFragmentBase, ComponentFragment and others like them) reach Hilt through opaque short names such as zd.b_2, zd.c_2, zd.d_2, ud.a_2 and xd.a_2. They also override a method called d(). Readers cannot tell what any of these do, and the code is hard to check against Hilt's documented behaviour. The wanted outcome is that these bases refer to the real Hilt types and methods by their proper names. Injection, the context-wrapper check and the ViewModel factory must all behave exactly as they do now.

Each base class today implements zd.b_2 and overrides a method d(), which returns getComponentManager().generatedComponent(). In initializeComponentContext it sets the injected flag from ud.a_2.a(super.getContext()). In inject() it casts this through zd.d_2.a before calling injectFragment. In onAttach it checks a state condition with zd.c_2.d, passing a message from StringLookup. It also builds its default ViewModel factory through xd.a_2.b. From these call sites the roles are clear:
- b_2 plays the part of a generated-component holder whose single method is d().
- c_2.d is a checkState-style precondition.
- d_2.a is an unchecked cast.
- ud.a_2.a reports whether the fragment getContext fix is disabled.
- xd.a_2.b wraps the fragment's ViewModel factory.

The plan is to point every reference at the real Hilt API. The mapping is:
- zd.b_2 becomes GeneratedComponentManagerHolder, and d() becomes generatedComponent().
- zd.c_2.d becomes Preconditions.checkState.
- zd.d_2.a becomes UnsafeCasts.unsafeCast.
- ud.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- xd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The holder contract also expects componentManager(), so getComponentManager is renamed to match. The holder interface probably declares componentManager() itself. A lighter option would be to keep the short names and add comments. That leaves the code incompatible with code that expects the real Hilt interface, so the names themselves should change.

Most call sites are fully qualified inline, which keeps each edit local. ComponentFragment uses imports, so its imports must be swapped as well.

Several things stay exactly as they are:
- the double-checked locking over the volatile componentManager field
- the fragmentInjected flag being set before injection, so injection is never retried
- the onAttach condition, which passes when there is no wrapper yet or the wrapper resolves to this activity
- the StringLookup message indices (538 here, and others in the sibling classes)

Other callers may still use getComponentManager() or d(). Those need a search across the project, and the other fragment bases not covered so far need the same treatment. The old zd/ud/xd classes may become unused, but whether anything else depends on them still needs a look.

A test should attach each fragment and check three things:
- injection happens exactly once, even when the fragment is re-attached
- generatedComponent() returns the same component on repeated calls
- attaching to a different activity than the wrapper resolves to fails the checkState

It should also confirm that getDefaultViewModelProviderFactory still returns a working Hilt factory.